The plant DAO still compiles against the old short-named database packages and types: the query, statement, live-result and converter classes it imports. The other DAOs in the data layer, such as the fish and insect DAOs, and the schema open callback now use the androidx Room, SQLite and lifecycle types and the di converter package. Because of this the plant DAO no longer builds alongside them. It should use the same types. It should also expose its database and converters under the `database` and `converters` names the other DAOs use, and its queries, writes and observable lookups must behave exactly as they do today.

Today the plant DAO imports SqliteStatement from d3, SqlQuery from k, and LiveQuery, RoomDatabase and RoomSqlQuery from z2, with AppComponent coming from zb. Every read builds its query with RoomSqlQuery.acquire, passing the placeholder count first and the SQL second. Every write takes a DaoStatement as an SqlQuery and acquires an SqliteStatement from it. The observable reads (getAllPlantsNew, getPlantByIdFollowEdit, getDetailPlant) return LiveQuery, built from the invalidation tracker with a QueryCallable that carries a selector of 0, 3 or 2. The fish and insect DAOs have already moved to androidx.room.RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and di.AppComponent, and this class is now the one that has not.

The fix is mostly a type swap, with one trap. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call. Every acquire call has to flip its arguments, and each count must still match the placeholders: 1 for the count queries and the id lookups, 2 for getPlantsByName, and 0 for the unfiltered selects and getAllPlantsNew. If I only swapped the class name, a call like acquire(1, "...") would not compile, which is fine. The real risk is a count ending up in the wrong slot during hand editing, so I will check each one against its SQL.

For the writes, the local variables become SharedSQLiteStatement and SupportSQLiteStatement. The statement fields therefore have to be a subclass of SharedSQLiteStatement, so the old DaoStatement type gives way to a statement class built on the androidx base. The insert adapters get the matching replacement. I keep the same integer selectors (0 through 11 for statements, 0 through 3 for inserts) and the same pairing of selector to field. That includes the statement with selector 2, which is still constructed and never stored. The acquire, bind, begin, execute, mark-successful, end and release order in deletePlantByTempId and the others stays as it is. The observable reads return LiveData, and the callable becomes a query task with the same selectors.

I also want this DAO to present the same surface as its siblings. FishDao and InsectDao expose `database` and `converters`, and callers probably reach for those names. I add `database`, assigned from the constructor argument before any adapter is built, and `converters`, initialised from `__converters`. Field initialisers run in declaration order, so `converters` sees the already-built instance instead of null, and both names point at one object. I leave `__db` and `__converters` in place because the existing read and write method bodies still use `__db`. Renaming every use would widen the change with no change in behaviour. I build the adapters and the LiveData calls from `database`, which is the same reference.

Some things still need a look. Any callers typed against LiveQuery, the old statement classes or the z2 RoomDatabase have to move to the androidx types. The classes that take `this`, namely the insert adapter (plus a database) and the query task (plus a query), must accept this DAO and the androidx RoomDatabase and RoomSQLiteQuery. The project also needs the androidx.room, androidx.sqlite and lifecycle dependencies available. I have not confirmed that these all line up yet.

A test should open an in-memory database and insert a few plants. It should check that countPlantByTempId, getPlantsByName (matching on either namePlant or commonName, and empty for a null name) and getPlantById return what they did before. It should check that deletePlantByTempId and updateCollection change exactly the intended rows. It should check that getAllPlantsNew emits again after a write to PlantIDRoom. It should also assert that `database` and `__db` are the same instance, and that `converters` is non-null and the same as `__converters`.